The dress-up mall adapters, including the table-game cue adapter, look up their layouts, view IDs and background drawables through a separate set of wrapper objects (DrawableIds, LayoutIds, ViewIds). They also import ImageLoader and a few utilities from packages that are being retired. Those wrapper classes and old packages should no longer be needed by this module. Each adapter should reference its resources directly and pull ImageLoader from the current image package. Inflation, view binding and the selected/unselected backgrounds must behave exactly as they do now.

Right now the cue adapter's ItemHolder finds its container, icon, action, name and expire views through ViewIds.cueContainer and its siblings. onCreateViewHolder inflates LayoutIds.syviNexTableGameCueItem. The card background switches between DrawableIds.selectedBg and DrawableIds.unselectedBg depending on item.selected. ImageLoader comes from the bare image package. All of this except the ImageLoader import is indirection through app.resources2. That layer is what we want to drop, so every use has to point at the module's own R class instead.

The fix is a mechanical swap. The view IDs keep their names, so they become R.id.cueContainer, R.id.cueIcon and so on. The layout and drawables use resource-file names: R.layout.syvi_nex_table_game_cue_item, R.drawable.selected_bg and R.drawable.unselected_bg. The ImageLoader import moves to app.image2. I could keep the wrapper objects and only redirect them internally. That would leave the dead layer in place, so I'd rather reference R directly. The selection logic stays the same: the background still follows item.selected, not is_using.

The same swap applies to the room background, gift avatar and member float effect adapters. The room background and member float effect adapters also need ScreenUtils2 moved from app.spine to app.util7. The member float effect adapter also needs dpToPx moved from display to com.cydanix. The other dpToPx imports (com.cydanix.dpToPxInt, spine.dpToPx) stay as they are. I still need to confirm that each resource name actually exists in this module's R, and that R resolves without an explicit import, which probably means matching the module's namespace. A mistyped name there is a compile error, not a runtime one. Beyond a clean build, a test should inflate each item layout, check that every findViewById result is non-null (except the deliberately nullable member fields), and check that the container background flips when selected or is_using changes.